XmlKeyLoader builds its "missing node" error message through a CommonUtils helper. That helper is being reorganised, so the loader is tied to a utility whose form is changing. It should build this simple message itself and stop depending on CommonUtils. The message a user sees when a required key-file node is absent must stay exactly the same.

In getFirstNodeText, when required is true and collectNamedElements finds no match, the code throws InvalidKeyFileException. The message comes from CommonUtils.concatTriple("missing ", tagName, " node"). That is the only use of CommonUtils in this class. CommonUtils is being moved into an object with @JvmStatic members, and other Java callers are being switched between concat variants. So this dependency is fragile for no real gain here. Plain string concatenation in Java gives the same text, "missing " + tagName + " node", and lets me drop the import entirely. Keeping the call and just updating the import would still tie a trivial message to a shifting API.

The one case to check is a null tagName. Java concatenation would render it as "null", and I would still need to look at how concatTriple treated null. Callers probably always pass a literal tag name, though.

A test should cover two paths. With required true and the tag absent, the exception message must read "missing <tag> node". When a match exists, the text comes from getTextNormalize on the first match, as before.